The request class is hard to read because its local names say nothing about what they hold. Parsed responses are called `tClass`, a response body is `result2`, the success flag is `b`, the loop over generic interfaces uses `socialCallBk` and `actionCallBk`, the signed parameter map is `post`, and the singleton holder exposes `getInstance2`. The callback interface for adding signing parameters also names its map `action`. I want these renamed to plain, descriptive names so the response-handling paths can be followed and reviewed easily. Behaviour must stay exactly the same, including every callback call and the singleton.

The class has several near-duplicate response paths: a result-JSON handler, and two `onResponse` implementations that read the body, optionally decrypt it, parse it with gson or `getTClass`, and work out a success flag. A non-null parse result counts as success, and a `YBaseBean` replaces that with its own `isSuccess()`. The outcome is posted to the handler, which calls either `onSuccess` or `callBackFail`. The logic is fine. The names get in the way. `tClass` holds a parsed object, not a class. `result2` has no `result` to pair with. `b` and `finalB` hide that they are the success decision. In `getTClass` the loop variables are `socialCallBk` and `actionCallBk`, though they are just a generic interface and its type arguments. The signed map is `post`, and the holder method is `getInstance2`. Where these names came from is unclear, but none of them describes its value.

My plan is a pure rename with no restructuring. The two `onResponse` bodies clearly invite a shared helper. Merging them, though, would mix a readability change with a behavioural one, because only one of them decrypts and logs. I keep each one as it is and give both the same vocabulary: `result`, `parsed`, `success`, `finalSuccess`, `finalParsed`. That keeps them easy to compare later. `callBackFail` takes `parsed` as its parameter so it reads the same as its callers. Its three `onFail` calls keep their order and conditions.

The signing callback needs care. I want the `HttpMap.Action` interface parameter to be called `params`, since it is the map being filled. In the anonymous class that builds the signed map, though, the code calls `putAll(params)` with the caller's `params`. If I named the override's parameter `params` too, it would shadow the caller's map and turn the call into `params.putAll(params)`, which quietly adds nothing. So the override's parameter becomes `map`, and the interface declaration in `HttpMap` becomes `params`. Java does not require override parameter names to match, so this is fine. The local `post` becomes `signedParams`, and the `/rt/app/` check still picks between it and the raw `params`.

For the singleton I rename `Loader.getInstance2` to `Loader.getInstance`. The outer `NewYRequest.getInstance()` and the timeout-setting overload call it with the `Loader.` prefix, so the call resolves to the nested class's static method and cannot recurse into the outer one. I need to check that calls are written `Loader.getInstance()` and not a bare `getInstance()`. `Loader` is package-private, so any other caller of `getInstance2` would sit in the same package. That still needs a search before I drop the old name. The Javadoc on `Loader` mentions the method by name and has to change with it.

Other things still need a look. I need to find any other `HttpMap.Action` implementations that may use the old parameter name. Renaming there is harmless, but consistency helps. The same goes for any reflection or logging that depends on local names, which is unlikely. The log message text in the decrypting path keeps its wording and only uses the renamed variable.

Since nothing should change in behaviour, tests should pin down the current behaviour. A non-null non-`YBaseBean` result calls `onSuccess`. A `YBaseBean` with `isSuccess()` false goes to `callBackFail`, which calls both `onFail` overloads, plus the code/message overload when the object is a `BaseBean`. A URL containing `/rt/app/` sends the signed map with the caller's params merged in, and other URLs send the raw params. `getTClass` still takes the last type argument. Both `getInstance` overloads return the same instance.